Opening a letter from the mailbox list does not give a working read screen. The toolbar menu builder for the mail view still throws instead of deciding which actions apply. Parts of the mail view also rely on state it never fills in. What I want: tapping a row such as "Lunch on Friday (1)" opens the letter, and the screen shows its subject, the sender and recipient addresses, and the loaded body. Once the view is detached, none of its posted work should run. Reading a letter is the core flow, and right now it breaks.

In onCreateView, MailViewFragment looks up its header pieces and stores each in one field: paymentPlateContainer, toggleView, showImagesLayout, contentUnderHeaderLayout, progressBar, retryBlock, accessDeniedBlock, unableToLoadMessageView, attachCounterView, readButton and fromToLayout. It takes webView from messageContainer. findCcDivider and findToDivider store only ccDivider and toDivider. In onAttach the activity is cast to MailViewListener and kept as mailViewListener. onMessageContentLoaded and clearContent set messageContent, and updateAttachments copies the attachment data into attachCount, attachments, attachLinks, attachClouds and attachCloudStocks.

The fragment also has a second set of names for these same things: ampContainer, receiptContainer, mAttachCount, mAttachments, attachmentsContainer, mContentContainer, contentContainer, loadImagesPanel, rootLayout, mMailBody, mWebView, loadingView, mPreviewBlock, mCallback, reminderDelegate, mailMessageContent, topBanners, bottomBanners, fromView and others. Nothing in the setup paths assigns them. Code that reads these names probably sees null, and that is a likely reason the read screen breaks. Each of these still needs a check at its read sites. I could rewrite every reader to use the primary field. But I can't be sure every reader is inside this class, and the lookups differ a lot in shape. So I'll assign both names at each point where the primary field is set now, in one chained assignment: in the view lookups, in the divider finders, in updateAttachments, in onMessageContentLoaded, in clearContent, in onAttach and where the LetterReminderDelegate is created. The two names then can't drift apart over the fragment's life.

One chain needs care. In onMessageContentLoaded the parameter bottomBanners hides the field of the same name, so the field has to be written as this.bottomBanners. The sender text view is another special case, because it is only created when the address bubbles are built. In the loop that builds the bubbles I'll set fromView and mFromView from the bubble's text view, only when addressViewType is FROM. With several senders the last bubble wins. That is good enough to show a sender. The text view is looked up under com.vk.qr.R.id.text, which is an unusual place for it, and I should confirm the bubble layout really uses that id.

The content layout also has to follow the real size of the view. At the end of onCreateView I'll add a layout-change listener on contentView that calls updateContentLayout. That method then runs on every pass, so it has to handle repeated calls cheaply and must not trigger a new layout on each call, or the listener will loop.

onDetach now removes only pendingRunnable from mainHandler. But render callbacks and the AMP reset are also posted there and on handler, and they can fire after detach. Both handlers should drop everything with removeCallbacksAndMessages(null), and the mainHandler doc comment should be updated to match. This drops any other posted message too, which is what detach needs. I should still check that no code expects a posted task to survive a detach followed by a re-attach.

Outside this class, MailViewMenuBuilder.build has to stop throwing. It should decide the actions from contentReady, the spam folder and the option flag. A read activity is needed that hosts the fragment and implements MailViewListener, the toolbar manager and the scroll-delegate interfaces. A Robolectric test should start the stub mail server, pick "Lunch on Friday (1)" in the launcher's list and open the started activity. It should then wait until the subject reads "Lunch on Friday" and the web view has loaded "Shall we meet at noon?". Finally it should check that the from block contains bob@example.test and the to block contains alice@example.test.